The quiz list screen's view model leaks its RxJava subscriptions. The quiz-list stream is never kept, and the participation-count subscription is overwritten by the success-count call. After the screen goes away, these streams can keep running and post into a dead view model. Both should be cancelled reliably when the view model is cleared.

Right now `getQuizList()` subscribes to `quizContentRepository.getAllFlow()` and drops the returned Disposable, so nothing can ever cancel it. `getQuizParticipationCount()` stores its Disposable in `subscription`. `getSuccessCount()` then assigns its `Observable.fromCallable` Disposable to the same field, which loses the participation handle. The existing comment in `getSuccessCount()` says as much. Both the quiz list flow and the participation count look like long-lived streams, probably database-backed and emitting on change. Losing their handles means they outlive the view model and keep calling `onNext` into stale state.

I give each long-lived stream its own field, `quizListSubscription` and `participationSubscription`, and dispose both in an `onCleared()` override that calls `super.onCleared()` first. I'm leaving `subscription` for the success count. A `CompositeDisposable` would be the tidier general fix, but `subscription` may be read or disposed elsewhere in the class or in `BaseViewModel`, and I haven't checked that, so I'm keeping this change narrow. I also need to confirm `BaseViewModel` doesn't already override `onCleared` in a way that conflicts. The null-safe `?.dispose()` covers clearing before either stream was started. A test should clear the view model after both subscriptions start and assert both report `isDisposed`. It should also check that the participation subscription is still live after `getSuccessCount()` runs.